The factory classes in the DI package depend on opaque names, `dagger.internal.b` and `javax.inject.a`, that don't match the public Dagger and javax.inject APIs. They should build against the real Dagger API and still reject a null result from the module's provide methods.

Right now `FavoriteRepositoryFactory` declares `implements a` and passes the result of `instance.provideNavigationRepository(application)` through `b.d` before returning it. Its Javadoc also cites `b.d`. It is unclear what `b` and `a` are. The class has only one static method, so there is nothing on an instance that could satisfy an interface. I read `b.d` as a null check on the value the module provides. Dagger's public name for that check is `Preconditions.checkNotNullFromProvides`, so I will call it directly and remove the `implements a` clause and its import. I won't write a local helper, because Dagger already supplies one.

The same pattern appears in every sibling factory: Application, AccountManager, AdManager, CastManager, ConnectivityHelper, DramaRepository, HistoryRepository, PlaybackManager, NoticeRepository and PlaylistRepository. I will change them all together. Any remaining users of `b` or `a` elsewhere still need a look. The mismatched names, such as this factory returning a `NavigationRepository`, are out of scope and stay as they are.

A test should check two things. First, the factory returns the module's instance unchanged. Second, it throws when `provideNavigationRepository` returns null.